The field-record detail screen no longer builds against the reworked field-record model and filter packages. The record type enum now lives in the filter package, timestamps use a different instant type, completion status is a map, and several accessors and classes have new names. The label lookup in the dialog string resources now takes the filter package's record type as well. The detail screen and its title bar need to build again and behave exactly as before: same record id, times, thumbnail, product and personnel rows, and rate labels. An unknown record type must still fail state building while the title bar tolerates it.

Today FieldDetailKt builds its UI state from `loaded.getFieldRecord()` using the old surface. It resolves the type through `app.fieldrecord2.FieldRecordType.Companion.fromString`. It reads `getRecordId()` and turns start and end into millis with `getMillis()`. It takes a `FieldThumbnail`, reads each product entry's `getReportName()` and the unit pair's `getNumerator()`/`getDenominator()`, and holds personnel as `MeltaNixPersonnel`. It also treats `loaded.getCompletionStatus()` as a `CompletionStatus`. None of these match the reworked model. The dialog's `StringResources.getLabelResource` now switches over `fmis.filter.FieldRecordType` rather than `TractionFilter`, so two record-type enums would have to coexist if I leave this file behind.

I could keep the old `app.fieldrecord2.FieldRecordType` and translate at the boundary. That would mean two enums to keep in sync, and the label mapping has already moved to the filter one. I'd rather import `fmis.filter.FieldRecordType` directly and call its `fromValue`. The same reasoning applies to the model classes. I'll use `MeltaNixFieldRecordThumbnail`, `Personnel`, `getId`, `getFmisName`, and `getRateNumerator`/`getRateDenominator` as they now exist, with no local adapters.

The point that needs the most care is the unknown-type path. The title-bar helper returns null when `fromValue` finds nothing. State building throws `Error("Unable to handle unknown field record type: ...")` when the result is null. Both rely on `fromValue` returning null for an unrecognised string, as `fromString` presumably did. I still need to confirm it doesn't throw or fall back to a default constant. Either would silently change the fatal-versus-tolerant split the comment describes.

Timestamps move from `getMillis()` to `toEpochMilliseconds()` on `getStart()` and `getEnd()`. Both should give epoch milliseconds, so `recordStart` and `recordEnd` keep their meaning. I'll still check that nothing downstream assumed a zone-aware value. The thumbnail logic stays the same: a thumbnail with a non-null `getFileUrl()` becomes a `FieldRecordThumbnail(fileUrl, null)`, and anything else takes the existing fallback. Products still yield an id, name and a rate label built from the two units through `StringIds.unit_rate_format`. A null unit pair still gives a null label, and a null personnel still gives a null personnel UI state.

Completion status is now an `ImmutableMap`, so I change the local's type to match. The screen's UI state and whatever reads completion status later probably expect the old `CompletionStatus` shape. That needs a look, and those consumers may have to look things up by key instead. The `a6.CompletionStatus` import can go, and `kotlinx.collections.immutable.ImmutableMap` takes its place. Any other caller of `getLabelResource` that still passes a `TractionFilter` has to switch too.

A test should pin down these cases:
- A loaded record with a known type string yields the matching `FieldRecordType`.
- The id comes from `getId()`.
- Start and end come through as epoch millis.
- A thumbnail with a file URL becomes a `FieldRecordThumbnail`.
- Product rows carry the `getFmisName()` value and a rate label formatted from the numerator and denominator.
- Personnel entries with and without a `Personnel` map to present and null states.

A second case feeds an unrecognised type. State building must throw the `Error`, and the title-bar lookup must return null.